On the virus-scan result screen in VirusKillerResultActivity, the optimisation animation sometimes fails partway. The percentage counts up, but one or more of the four rows can stay stuck at "in progress" or never start. If the last step is missed, the button is never enabled, never changes to "返回首页", and the screen never records that the check finished. Each row should reliably move through its states as the count passes the matching point, however the frames fall. At 100 the screen should always finish. The same unreliability affects the scan and WeChat-clean screens.

The update listener reads the animated integer and switches on it. Only frames whose value is exactly 0, 30, 50, 70 or 100 do anything beyond setting the number text and notifying the adapter. Those frames advance the row types in list, set numDown, xkyh and the button text, and at 100 they enable the button, swap its background, hide ivMove and write "virus" = true to MmkvManager settings. A value animator does not promise a frame at every integer. Under the interpolator and the frame timing it can jump from, say, 29 to 31, and then the case for 30 never runs. That leaves the rows in a stale state for the rest of the run.

I want each frame to apply every step reached so far, in order. That means a chain of independent checks: v >= 0, >= 30, >= 50 and >= 70, each repeating the body of its old case. A later step then overwrites what an earlier one set on the same frame. For example, row 0 is set to type 1 and then to type 2 before notifyDataSetChanged runs once at the end. I could instead track the last step applied in a field and fire only on crossings. That adds state and has to be reset whenever the animation restarts. The cumulative form needs no state, as long as each body is safe to repeat, and these bodies only set view state, row types and one settings flag.

The final step keeps an exact v == 100 test, not >= 100. This assumes the animator always delivers its end value on the last frame, which probably holds for ofInt ending at 100, but I should confirm where the animator is set up. With the cumulative form, the finishing body and the settings write can run on more than one frame if several frames report 100. Writing the same boolean again is harmless. The indexing into list.get(0..3) still needs at least four rows. The scan screen and both WeChat-clean screens use the same switch pattern, so they need the same rewrite. The comment in WechatCleanActivity that describes the old exact-match behaviour also has to change.

A test should feed the listener a sequence that skips the keyframes, such as 0, 29, 31, 69, 71 and 100. It should check that after 31 row 0 is type 2 and row 1 is type 1, and that after 100 all four rows are type 2, the button is enabled with "返回首页", ivMove is gone, and "virus" is true. It should also check that values below 100 never enable the button.